Click statistics are reported with bare integer codes such as 8 for the home travel entry. These codes are scattered across fragments and hard to read. Each code should have a named meaning, so that the same action always sends the same code and future edits don't silently send the wrong one.

Today `MainFragment` calls `clickType(8)` when the middle tab is tapped, just before it navigates to the travel fragment. The home item click handler also uses 8 for its travel entry, next to 6, 7, 9 and 10 for eat, live, enjoy and buy. The AR and travel fragments use 1 through 5. Nothing ties the literal to its meaning, so a reader has to guess whether the middle tab and the home travel tile are meant to share a code. I'll put named constants on `StatisticsClickWorker`, which probably is what consumes these codes, and import it wherever `clickType` is called. Here the middle tab uses `CLICK_HOME_TRAVEL`, the same name the home travel tile gets.

Each constant has to keep the exact value of the literal it replaces, or the reported statistics will shift without anyone noticing. `CLICK_HOME_TRAVEL` must stay 8. A small test asserting each constant's integer value would pin that down. Behaviour and navigation do not change.